The list popup overrides lifecycle hooks named A(), B() and D() and calls o() to close itself. These names are unreadable and don't match what the PartShadowPopupView base class exposes. The popup should use the base class's real lifecycle and dismiss methods, so it builds and behaves correctly.

Right now ListPopupView overrides A(), B() and D(), each of which calls the super method of the same name. A() finds labelsView, sets items as labels, and installs a click listener. That listener calls o() to close the popup, then passes the clicked position to callback.onItemSelected if a callback is set. The one-letter names say nothing about when each hook runs. The fix is to override the PartShadowPopupView methods under their descriptive names instead. A() becomes onCreate(), since the view binding happens there. B() becomes onDismiss(), D() becomes onShow(), and o() becomes dismiss(). I'm keeping every body exactly as it is, so only the names change. The order of dismissing first and then notifying the callback stays the same, and a missing callback still just closes the popup.

The same renaming is needed in the sibling popups: CustomPartShadowPopupView1 and 2, CustomPopupViewLandIndustry, NewsPopupView and CustomPopupViewOfficeMore. Some of those also call b() on a LabelsView, which becomes clearAllSelect(), and NewsPopupView and CustomPopupViewOfficeMore move their ToastUtils import to the blankj utilcode package. Two things are worth testing. A label tap should dismiss the popup and report the correct position. The onCreate override should actually be invoked by the library, so that labelsView is populated.